The reference-counted object holder no longer fits the sheet code. Its text-taking accessor hands back the wrong text type, so callers that keep text as TextBuffer3 cannot use it. The holder also needs the class name that callers such as the shape element now expect.

At present the holder is a RefCountedObject with a public value field. Its constructor stores the argument without retaining it. takeText casts the held object to TextValue, clears the field and returns the result. Elsewhere in the package the text type is now TextBuffer3. TextValue is now the type that ShapeProperties6.findProperty returns, and getText(true) on it yields a TextBuffer3. So a holder that carries text will hold a TextBuffer3, and the present cast would throw ClassCastException. ShapeElement's options parameter is also moving to ObjectHolder4. I am therefore renaming the class and both constructors to that name, rather than keeping the old name and adding a type alias.

takeText keeps its ownership rule: the reference moves to the caller and the field is nulled, with no extra retain or release. Every other place that names ObjectHolder or depends on takeText returning TextValue still needs a look. A test should store a TextBuffer3, call takeText, and check that the same instance comes back and that value is null afterwards. It should also check that holding something other than a TextBuffer3 still throws ClassCastException.